The work order screen builds a second, detached copy of its layout when it opens, so the screen's root view reference points at views the user never sees. It should refer to the live, on-screen view hierarchy, matching the complaint/appeal screen, so the photo picker popup is anchored to the real layout.

Right now `onCreate` assigns `rootView` from `View.inflate(this, R.layout.add_work_order_layout, null)`. That is a fresh, detached inflation, not the hierarchy actually on screen. Anything that reads through `rootView` probably ends up touching invisible copies, and inflating the whole layout a second time is wasted work. The popup in the camera-permission branch happens to work only because it anchors with the activity's own `findViewById(R.id.add_work_order)`. The appeal activity already had the same pattern and got the same treatment, so both should end up consistent.

I'll point `rootView` at `getWindow().getDecorView()` and have the `UploadImagePOP` anchor lookup go through `rootView.findViewById`. That makes the field and the anchor agree on one live tree. This is better than simply deleting the field, which `initView` or other code may still read, and that needs a look. The lookup runs at click time, after the content is attached, so the anchor resolves. A test should check that the popup shows anchored to the visible `add_work_order` view and that `rootView.findViewById(R.id.add_work_order)` returns the same instance as the activity's lookup.